The novel ending screen's view model no longer builds against the shared finish-chapter base class. That base class now takes different dependency types and different constructor parameter names, and its sibling finish-chapter view model has already been aligned. The novel ending view model still asks for the old comments, subscription, cover-mapper and network-monitor types and passes arguments under names the base class no longer has. Bring it in line with the base class contract so that the module compiles and the ending screen for web novels keeps working with the same injected collaborators as the other ending screens.

`NovelEndingViewModel` extends `CommonFinishChapterViewModel` and forwards most of its constructor parameters to the base class using named arguments. Today it declares `CommentsFlowUseCaseImpl`, `SubscribeStoryFlowUseCaseImpl`, `StoryCoverMapper` and a `NetworkMonitor`. The last of these sits under the misleading name `notificationManagerCompat`. The base class expects `GetCommentsFlowUseCaseImpl`, `SubscribeStoryFlowUseCaseFactory` and `RecommendationSectionsUseCaseImpl`. It has parameters called `subscriptionUseCase`, `recommendStoriesUseCase`, `recommendSectionUseCase`, `userInfoProvider` and `adultCertificationUseCase`. The named arguments `subscribeUseCaseFactory`, `recommendUseCase`, `sectionsUseCase`, `analyticsTracker` and `getUserFlowUseCase` no longer resolve, and several argument types are wrong. So this class fails to compile.

The cause is that the base class and `FinishChapterViewModel` were moved to the current types, but this subclass was not. `FinishChapterViewModel` now takes `GetCommentsFlowUseCaseImpl`, `SubscribeStoryFlowUseCaseFactory`, `HomeCoverMapper`, `PreferenceStore` and `NotificationManagerCompat`. I will mirror those types here. The factory module now builds the last dependency with `NotificationManagerCompat.from(...)` on the application context instead of fetching the network monitor provider. That is probably the wiring that feeds this view model too, though I should confirm which factory entry constructs it. `sectionsUseCase` is already typed `RecommendationSectionsUseCaseImpl`, so it only needs its argument name fixed.

I could rename the base class parameters back to what this subclass uses. But the base is the shared contract, and its sibling already matches it, so reverting would push churn the wrong way. I could also switch to positional arguments as `FinishChapterViewModel` does. I prefer to keep named arguments. Several parameters are use-case implementations with similar roles, and naming them makes the mapping explicit. For example, the analytics tracker feeds `userInfoProvider` and the user flow use case feeds `adultCertificationUseCase`, which positional order would hide. I will keep the local parameter names such as `subscribeUseCase` and `storyCoverMapper` to keep the change small.

One thing to watch is that `userInfoProvider` is typed `analytics.AnalyticsTracker` in the base class. This file already imports `analytics.AnalyticsTracker`, so the tracker passes through unchanged. The `notificationManagerCompat` parameter finally gets the type its name promises. Whatever the base class does with it, probably checking whether notifications are enabled for the subscribe flow, will now receive a real notification manager instead of a network monitor. The remaining forwarded arguments, `directAdMapper` and those past the visible ones, still need a look to confirm they line up with the base signature. The DI graph must also supply `HomeCoverMapper`, `GetCommentsFlowUseCaseImpl` and `SubscribeStoryFlowUseCaseFactory` to wherever this class is constructed.

The first check is that the module compiles. Beyond that, a test should construct `NovelEndingViewModel` through the same factory path the app uses, so that any type mismatch in injection surfaces. It should also confirm that the subscription and recommendation flows reach the base class behaviour, proving each named argument landed on the intended parameter.